The response wrapper used by short-video requests now exposes its trace id and status code under different accessor names, so this callback base class no longer lines up with it. I want the callback to report the response's trace id, and to build server errors from its status code, as before. The reporting hook also has a vague name. It should be called onErrorDetail so subclasses that want failure details know what to override. Every existing subclass has to keep receiving these reports.

Today the callback sends every response to onDataReceived or onError. A null response, a null result, or a result code other than "200" calls controlReportResult with "2010204". For a null response the id is an empty string. For the other two cases it is response.getRequestId(). The non-200 path builds its ServerErrorObject from response.getResponseCode(). onFailure passes the transport message as the id, along with a code mapped through ReportCodes, which is null when errorObject is null. The response type is probably moving to getTraceId() and getCode(), so these calls need to follow. I am keeping the error code, the empty string for a null response, and the order of calls unchanged.

I am renaming the hook rather than adding a new one next to the old. Two parallel hooks would leave subclasses unsure which one fires. The catch is that the base method is empty, not abstract. A subclass that still overrides controlReportResult without @Override would compile and then silently never be called. So I need to search the project for every override and caller of controlReportResult and move each one to onErrorDetail. I am leaving the parameter name as requestId for now, even though it now carries a trace id. The class comment must name the new hook.

A test should subclass the callback and override onErrorDetail. It should check that a null response reports "" with "2010204". It should check that a null result and a non-200 result code both report the response's trace id with "2010204". The non-200 case should also build its server error from the code. Finally, onFailure should pass the message through and tolerate a null errorObject.